In the click listener for the content screen, every toast passes a bare `0` as its duration. This covers the font-change messages and the "can't shrink" and "can't enlarge" size-limit messages. Readers have to know, or trust a nearby comment, that `0` means a short toast. The same pattern runs through many other listeners in the app. I want these calls to name the duration explicitly so the intent is obvious. Toasts must look and last exactly as they do now, and the message texts and font and size behaviour must stay the same.

Today `onClick` in `HowContentClickListener2` shows toasts in a few branches. One is the font-cycling branch. It checks `colorIndex`, `lineCount`, `pageIndex`, `imageIndex` and `scrollPosition` in turn, applies a typeface to both `bodyView` and `body2View`, sets that flag to 1 and shows a numbered confirmation. Once all five are 1, it clears them and shows the sixth message. The other two are the size branches. Decreasing is allowed only while `fontSize` is above 13 and increasing only while it is below 50. Otherwise each shows a refusal toast. Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

The problem is readability, not behaviour. The file already carries a comment explaining that a duration of 0 is `Toast.LENGTH_SHORT`. That the comment is needed at all is the smell. A magic integer in an API that has named constants invites mistakes. Someone might think 0 means "no duration" or change it to 1 without realising that means long. It also hides the one fact a reviewer wants when scanning these calls, which is how long the message stays up.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The constant is what the comment already says the literal stands for, so nothing observable changes: same duration, same text, same flags, same size limits. I considered a local helper that wraps `makeText(...).show()` with a fixed duration, since the call repeats eight times here. That would still be a new abstraction per file, though, and the same calls appear across many listeners. A project-wide helper is a larger decision than this cleanup needs. I also won't change any toast to `LENGTH_LONG`. That is a UX change nobody asked for. Using the framework constant directly is the smallest change that states the intent.

There are no real edge cases, because the value passed is identical. The message strings are stored as escape sequences. I'll leave them exactly as they are so no character shifts. The comment above the first call becomes redundant. I'll leave it rather than widen the change. Branch order, early `return`s and the `setTextSize` calls after the size checks are untouched. Both body views still get the same size whether or not the value moved.

The same literal appears in other listeners: the title story size control, the hadith and share copy listeners, the page-number dialog, the item actions, the reciter repository's connectivity and download-complete messages, the Fadl Almulk size control, the subscription result listener and the azkar font switcher. They should all move to `Toast.LENGTH_SHORT` together so the codebase is consistent. Other places probably still pass `0` or `1` to `makeText` as well. A project-wide search for those call forms still needs doing to catch the rest.

A test should pin down that each toast from this listener is short duration and carries the unchanged text. It should also confirm that the five-step font cycle still sets flags in the same order and resets them on the sixth click. Finally, it should confirm that the size controls stop at the existing bounds and show their refusal toasts. With a shadowed toast under Robolectric, checking the latest toast's duration against `Toast.LENGTH_SHORT` and its text against the current strings is enough.